BaseCarousel keeps calling the page-change callbacks it got when it first appeared. If a caller passes new onPageChange or onPageStateChange lambdas on recomposition, or the list changes so index mapping differs, the carousel still reports through the old lambdas and the old mapping. Callers can then get wrong indices or act on outdated state. The carousel should always use the latest callbacks and mapping.

The LaunchedEffect is keyed only on state. Inside it, two snapshotFlows forward the offset fraction to onPageStateChange and the mapped current page to onPageChange through pageMapper. Because the effect does not restart when these values change, the lambdas capture whatever onPageChange, onPageStateChange and pageMapper were at launch time. pageMapper comes from rememberInfinityPageMapper(list), so it probably changes when list changes, and the stale one would map raw pages with the old list size.

Adding the callbacks and mapper to the effect keys would tear down and recreate the collectors on every recomposition with a fresh lambda, and snapshotFlow would re-emit the current values on restart, producing spurious callbacks. I'll wrap each in rememberUpdatedState and read .value inside the flows, so the effect keeps running and every emission uses the current reference. A test should swap onPageChange and the list after the first composition, scroll, and check that only the new callback fires with an index from the new list.